The itinerary repository no longer fits the itinerary use case and the mapper it relies on. It calls a `getItinerary()` method on the use case, but the use case is now invoked directly and returns raw itinerary item responses. `fetchItinerary` claims to return reservations. The merge method hands the mapper domain items and reservations in the wrong order and with the wrong types. I want the repository to build again, pass the raw itinerary responses through, and merge them with reservations correctly.

Today `ItineraryRepositoryImpl` calls `getItineraryUseCase.getItinerary()` in two places: `fetchItinerary` and `getAllItineraryItems`. The use case, `DefaultGetItineraryUseCase`, now exposes only a suspend operator `invoke()` that returns `List<ItineraryItemResponse>` straight from the BFF API. So `getItinerary()` is not something I can call, and the declared return type `List<DomainReservation>` on `fetchItinerary` is simply wrong. Similarly, `mergeItineraryWithReservations` takes `List<DomainItineraryItem>` and `List<DomainReservation>`, then calls `itineraryMapper.map(reservations, itineraries)`. The other call site in this class, `getAllItineraryItems`, calls the mapper as (itinerary responses, reservations), and `DefaultItineraryContentRepository` calls its `itineraryResponseMapper` in that same order. So the merge passes the wrong types in reversed order.

The fix is to invoke the use case directly, type `fetchItinerary` as `List<ItineraryItemResponse>`, and make the merge accept itinerary responses. The merge should call the mapper with responses first and reservations second, the same order used elsewhere. I am not adding a conversion from domain items back to responses: the mapper already consumes responses, and `fetchItinerary` now yields exactly that. For the merge I'm reordering the parameters so reservations come first, then itinerary items. That means positional callers must swap their arguments, and named callers need the new names.

The `ItineraryRepository` interface these methods override has to change to match, and every caller of `fetchItinerary` and `mergeItineraryWithReservations` needs checking. A test should pin down three things. First, the merge forwards responses as the mapper's first argument and reservations as the second. Second, `fetchItinerary` returns the use case's list unchanged and gives an empty list when the use case throws. Third, `getAllItineraryItems` caches and returns the mapped items.